The recharge screen's payment functions, getAlipayData and getWechat, take the top-up amount through a parameter named count, even though the value is sent to the server as "money". The name misleads anyone reading or calling them. The amount should be named for what it is. The requests should stay exactly as they are, in line with the naming cleanup going on across the withdraw and task screens.

Right now both getAlipayData and getWechat take a String called count and post it under the "money" key, along with the user's uid, to the recharge endpoints. The value is a currency amount, not a quantity, so "count" suggests the wrong thing. The withdraw activities are getting the same treatment, with their misspelled moeney parameter becoming money. Calling the parameter money here makes it match the form field it fills and lines the payment code up across screens.

This is only a rename of local parameters. The "money" form key, the URLs, and the disabling of btCommit before the request all stay the same, so the server receives identical data. Kotlin callers that pass positionally need no changes. I still need to check whether any caller uses named arguments like count =, since those would stop compiling. A test only needs to confirm that each request still carries uid and money with the value passed in.